The default branch of WidgetRouterComposable still restarts through composables.WidgetComposables.WidgetRouter. The themed clock widget now lives under app.ui4, so recomposition of the "other kinds" case must reach that widget with the same state, modifier and compact flag.

WidgetRouterComposable switches on kind. Per the class comment, 0 is premiumCard, 1 is renderContent, and any other value goes through WidgetRouter. The default branch casts obj to the composer and forces a full recompose with V.q.X(changedFlags | 1). It then calls WidgetComposables.WidgetRouter with state, modifier and compact. I am pointing that branch at ClockWidgets.ThemedContent in app.ui4 and keeping the argument order and the flag handling as they are. ThemedContent takes an androidx ComposerImpl and an app.coalesce.Modifier, so the composer and modifier need explicit casts, the same pattern WidgetPanelComposable now uses for ClockWidgets.PremiumScreen.

The import moves from composables.WidgetComposables to app.ui4.ClockWidgets. Cases 0 and 1 stay untouched. The casts throw ClassCastException if a caller hands in a different composer or modifier type. A test should drive a kind outside 0 and 1 through invoke and check that ThemedContent receives state, modifier, compact and the changed flags with bit 0 set.